Request signing is scattered: the keep-alive URL builder and the track and push requests call differently named scode helpers and sit on different base classes. All requests should share one base and one signing path, so that every scode is built the same way.

Today KeepAliveUrlBuilder appends a timestamp and then an scode from PushUtil.getSign. The track and user-info requests use PushUtil.buildScode instead. Its private buildSignString splits the query on "&", sorts the pairs and joins them back, and a pair that fails to decode becomes "". The shared request base needs that same sorted, decoded text for its sign helper. I will widen buildSignString to package visibility rather than copy the sorting into a second place, since a copy could drift. The base probably lives in the same package; that still needs a check. I also switch this builder to PushUtil.getScode to match every other caller.

The subclasses move along with it: their superclass changes, and field names change as well (cipherEnabled, param, and the response code, message and detail). Tests should pin the sort order and the "" fallback. They should also check that the keep-alive URL's scode equals getScode for the same timestamp and sign string.